In MainActivity, nextFragment declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction type, while the other support classes such as Fragment and FragmentManager come in through imports. The type should use a normal import so the method reads cleanly and matches the rest of the file.

Right now nextFragment sets the bundle as the fragment's arguments. It then begins a transaction on getSupportFragmentManager() that replaces R.id.container with the fragment, adds it to the back stack only when addToBackStack is true, and commits. The transaction variable is typed with the full android.support.v4.app.FragmentTransaction path, even though Fragment and FragmentManager from the same package are already imported at the top. This is only a readability issue. Behaviour is fine.

I'll import android.support.v4.app.FragmentTransaction next to the other support imports and use the short name in the declaration. I need to confirm nothing else in the file refers to a different FragmentTransaction, such as the framework android.app one, which would clash with the new import. The support Fragment and FragmentManager imports already in the file suggest it doesn't. Nothing about the replace, back-stack or commit logic changes, so existing tests of fragment navigation should keep passing without new ones.